Some comments in LogActivityTest point to internal work items such as "job 13" and "job 12". Those labels mean nothing to a reader who comes to the test later. The comments should just say what each step checks: crashes get appended to the single log under LOGCAT_PATH, and a long press opens the log screen.

Two comments in the test start with job numbers. One sits above the uncaughtException calls and says MyApp's handler appends each crash to the one log under LOGCAT_PATH. The other sits above performLongClick on tv_projectName and says a long press on the project name opens the log screen. The descriptions are useful. The "job 13:" and "job 12:" prefixes are probably tracking labels from when the work was planned, and they help nobody now. I'll drop the prefixes and keep the rest of each sentence, starting it with a capital letter. I won't touch any statement or assertion, so the test's behaviour stays the same.

This is part of a wider naming cleanup. In LooperStatusCheck, the fan-named HandlerThread field becomes mCheckThread and its thread name becomes "StatusCheckThread". It's only a name change, with the same start, handler and quitSafely flow. No new test is needed, because nothing about behaviour changes.